The playlist manager service has four related problems. First, when the playlist loader reports an error, the status stays at LOADING, so clients cannot tell a real load failure apart from a stalled load. Second, a cancellation that arrives after a playlist has already been read throws that playlist away and reports CANCELLED_LOADING. Third, a cancelled expansion goes on into the rest of the expansion handling. Fourth, when expansion succeeds, AudioService is handed the compressed playlist instead of the expanded one. Load errors should report ERROR_LOADING, a loaded playlist should be kept, and cancelled expansions should stop at once.

Right now `loadPlaylist` returns null when `loader.isCancelled()` or `loader.hasError()` is true, and it sets no status in either case. Its doc comment says the status stays LOADING for both, so the not-loaded broadcast carries LOADING even after a real failure. I will set `PlaylistStatus.ERROR_LOADING` only when `hasError()` is true, and leave the cancel path unchanged so that onHandleIntent can still choose CANCELLED_LOADING. If the loader reports both cancelled and error at once, the status becomes ERROR_LOADING, but the cancel check in the caller still decides what gets broadcast.

In the load branch, the guard checks `cancelled`, `loader.isCancelled()` and `expander.isCancelled()` only after the load returns. Any of them sends the result down the cancelled path, even when a non-null playlist came back. That discards work that already finished, and it happens only because the cancel raced the end of the load. The cleanest fix is to let a non-null playlist take priority over the flags: the guard becomes "playlist != null or nothing cancelled". Checking the flags before the load would not help, because the cancel arrives while the load is running. The same condition change is needed in the sibling PlaylistManager classes, and I will update the comments and docs to match.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls through to the code after the if/else. The fix is to return right there. The EXPANDED path passes `compressedPlaylist` to `AudioService.onPlaylistExpanded`, which is plainly the wrong object, so it should pass `expandedPlaylist`. Tests should cover four things: a loader error yields ERROR_LOADING in the not-loaded broadcast; a cancel during a load that succeeds still delivers the playlist; a cancelled expansion broadcasts exactly one error and no EXPANDED; and AudioService receives the expanded playlist.